In the test window, a test case's tick box does not reflect whether the case is selected once it is loaded into the tree. Starting a run can also miss a checkpoint that the program reaches before the run thread begins. Both should behave reliably so that runs and reports are correct.

When the run button is pressed, the handler resets isAllSuccess and then starts a background thread that drives the loop. The bot is probably only put into play mode from inside that thread. A checkpoint the program hits in the gap before the thread is scheduled then finds the bot not playing and is lost, so the first wait hangs or misreports. I will call TestBot.INSTANCE.play() on the UI side before the thread is created, so the state is already set when the first checkpoint arrives. I still need to check that play() is safe to call twice in case the thread also calls it.

When tree items are built for test cases, only the text, data and map entry are set. The check state ignores item.isSelect(), so a loaded case looks unticked even when it is selected. I will set the check from isSelect(). A test should run mixed passing and failing cases after play() and confirm the report lines and root status.